When a student opens "My messages" and scrolls past the first page, the list can show the same message twice, probably at the point where the second page joins the first. A long message list should page on smoothly and list every message exactly once, in order. Duplicates make the inbox look broken and confuse users about what actually arrived. A regression test should cover a list long enough to need more than one page.

PagedDataSource's first loadInitial builds its request with getNewFetchRequest(0, params.requestedLoadSize). A repeated loadInitial through retry uses getNewFetchRequest(0, params.requestedLoadSize - 1). The two disagree, so one is off by one. Probably the second argument is an inclusive end index, which means the first fetch asks for one row more than a page. The next page then starts where the page size says it should and fetches that boundary row again, so one message shows up twice. I want to fix the request rather than filter duplicates in the adapter, because filtering would hide a wrong count. Filtering could also drop messages that are really distinct. The simplest fix is to make the initial fetch use requestedLoadSize - 1, like the retry path. How the follow-up page computes its start still needs a look to confirm the ranges line up exactly.

For the test in MessagesTest, I seed the portal so that everyone has 24 messages, more than one page of 20. I open My messages and keep scrolling the RecyclerView to its last item until the PagedDataBindingAdapter's currentList holds at least 24 entries. Then I map each entry to its MessageListVO id and assert that the list equals its distinct version. That check pins down both that paging goes past the first page and that no message repeats.